Every size lookup for an image whose size is missing from the page leaks an open file handle. The task opens a stream on the downloaded file, hands its descriptor to the callback, and never closes it. Long feeds can exhaust file handles. The descriptor only needs to stay valid while the callback runs, and it should be released afterwards.

Right now doInBackground decodes the image bounds with BitmapFactory.decodeFile. It then opens a local FileInputStream on the file, takes its FileDescriptor, and returns that in the Pair with the ImageSize. onPostExecute calls deliverResult, and nothing ever closes the stream. The descriptor is only reachable through the Pair, so the stream stays open until it is finalized, if that ever happens. I can't close it inside doInBackground, because the callback still needs a valid descriptor. The place to close it is onPostExecute, right after deliverResult returns. That makes the contract "valid only while the callback runs", so I'll document it. To do this I keep the stream in a field instead of a local. The field can stay null if the work fails before the stream is opened, so the close needs a null check. An IOException on close is only logged.

The test should run a SizeLoadTask on an image with no size. It should assert that the descriptor is valid inside onSizeReady, that the size is correct, and that the descriptor is invalid afterwards. Callers such as TileImageView probably need a look to make sure none of them keeps the descriptor after the callback returns.